The connection type the SDK reports is whatever name Android gives the active network, lowercased. That can be "wifi" or "mobile", but also other values such as "ethernet" or "bluetooth". The SDK should report only "wifi", "mobile" or "none", so servers and tests see a small, predictable set of values.

Today getConnectType in NetUtils returns "none" when there is no ConnectivityManager, no active network, or the network is not connected. Otherwise it returns NetworkInfo.getTypeName() lowercased with Locale.US. The type name is an open set of strings decided by the platform, so the reported value is not a fixed vocabulary. Lowercasing does not change that. I want the output to be exactly one of three values.

I map on getType() instead. TYPE_WIFI gives "wifi", and every other connected type gives "mobile". That means ethernet, VPN or bluetooth tethering also count as "mobile". I accept this because the comment now promises wifi, mobile or none. The alternative would be a switch that passes unknown names through, and that keeps the open-ended output I am trying to remove. The "none" path stays as it is. Locale is no longer needed, so its import goes. Tests can now compare exact strings. One check worth adding: a wifi network reports "wifi", and a mobile network reports "mobile".